The question-display code in QuestionView writes to event fields that no longer match what the question event object exposes. The answer mode and the time the question was shown should be recorded under the event's current field names, so the view compiles and logging stays correct.

When a local question is present, the view enables answering via FantasyStateManager. It then stores a mode value on CoreEventManager's question event: 2 if answering is disabled, otherwise 1. It also stamps the display time. Both writes use the names answerStatus and showTime. The question event's fields are being renamed across the project. Click handling now uses isClick, clickT and optionId, and time-up handling uses isTout and outTime. So this view has to follow: the mode goes in selMo and the display time in showT. I'm keeping the logic exactly as it is, including the 2/1 mode expression and the System.currentTimeMillis() stamp, and only retargeting the assignments.

Some other file probably still references the old names, and that still needs a look. Since the values are set right after setEnabled(true), selMo should normally be 1. A check should confirm that showing a question sets selMo to 1 and sets showT to the current time.